Several fragments, including the intro screen, call requireActivity(), requireContext() and getResources(). These calls probably do not match what the Fragment class the project compiles against actually exposes, so those screens fail to build. They should use the accessors that class provides, with screen behaviour unchanged.

In IntroFragment's view setup, requireActivity() is called twice. The first call gets the host Activity whose Intent is read for extras. The second passes the Activity to GoogleAuthHelper.checkSignIn when the "Intro"/"Viewed" preference is true, before navigating to "Home". The fix is to call the Fragment's own host-activity accessor, j(), at both points. The name is unclear, but it is probably the equivalent of requireActivity(). I could add wrapper methods with the familiar names, but each fragment extends Fragment directly. That would mean a shared base class and edits to every fragment anyway, so calling the existing accessor directly is the smaller change.

The same swap is needed across the other call sites. In CustomPacksFragment, TipsFragment, PinyinMeaningTestFragment and the listeners and callbacks, m() replaces requireContext() and j() replaces requireActivity(). In TipsFragment, w() replaces getResources(). I still need to confirm that j() throws when the fragment is detached, the way requireActivity() does, rather than returning null. If it returns null, evCtx.getIntent() would fail in a less obvious place. A test should show that the intro screen still reads its intent extras, and that with Viewed set it calls checkSignIn and navigates to Home.